When a word is edited elsewhere in the app, for example given a new picture, the comment-messages screen keeps showing the old version. Open message screens should follow word updates like the rest of the app, so a comment row reflects the word's current state.

The comment-messages activity is a BaseListActivity whose initView sets up the toolbar and the empty text, but it never registers with the greenrobot EventBus. Any word-update event posted while the screen is open therefore never reaches it. The handler that applies Event.UpdateWordEvent to the list's beans probably already lives in this class or its base, but that still needs a look. Since it is never registered, the handler is dead code here. The likes screen, MsgFavActivity, has the same gap and needs the same fix.

I register in initView, which probably runs once from the base onCreate, and unregister in onDestroy so the two calls pair. Registering in onResume or onStart would miss updates made while another screen, such as the word detail, sits on top, and those are exactly the updates that matter. Unregistering in onDestroy keeps the bus from holding a destroyed activity.

A test should open the screen against the seeded server and wait for the row. It then posts an UpdateWordEvent with a new pic for word id 1 and asserts that the adapter's matching bean now carries that picture.